The lazy preferences provider for the main web activity is hard to read. Its constructor parameters have meaningless names, and the update-offer preferences are opened with a bare numeric mode. It should read clearly while behaving exactly as it does today.

LazyPrefsProvider is a Function0 built from a MainWebActivity and an int that selects what it returns. Kind 0 returns the shared HistoryRepository instance, obtained from the application context. Any other kind returns the "update_offer_prefs" SharedPreferences. Right now the constructor takes parameters named mainWebActivity and i and copies them into context and kind. The preferences call passes a literal 0, so a reader has to remember that 0 is the private mode.

I'll rename the parameters to activity and kind, matching what the fields mean. I'll also replace the literal with Context.MODE_PRIVATE. That constant has the value 0, so the same file opens in the same mode and nothing else about the class changes. I need to check that android.content.Context is imported here, and add the import if it isn't. A test should confirm that kind 0 still returns the HistoryRepository instance and that other kinds return the "update_offer_prefs" preferences.